Two instrumentation test classes, the smart play tests and the Google Cast controller tests, each carry their own copy of a helper that reads the TV's video status from the current session. Each copy also keeps its own remembered video client. The copies have already started to drift apart. This logic should live in one place that both tests and any future device tests can share, so they stay in step.

Right now SmartPlayTest and GoogleCastControllerTest each have a private tvStatus() and a private mVideoClient field. The helper gets the session manager from BelsarioContext and returns null when it is not connected. If the current session's VideoClient differs from the remembered one, it remembers the new client and adds an empty video status listener. That listener matters because the client keeps the TV's status only while the host listens. The two copies differ only in the Nullable annotation and the comments. Both tests already hold an SdkRig as mRig, so the rig is the natural home for this.

I'm moving the helper onto SdkRig as a public, Nullable tvStatus() that keeps the same body, with the remembered client as a rig field. I prefer that over a static utility because the remembered client is per-rig state, and each test gets a fresh rig, so a new run does not inherit an old client. After the move, both tests call mRig.tvStatus(). Their fields, their copies of the helper, and any imports that are no longer used need to go. The null return when there is no session, and re-listening when the session's client changes, must keep working, since the idleUntil waits depend on both.